Tests that wait on asynchronous work use their own ad hoc polling loops. Each loop has its own iteration count and settle interval, and some tests just settle for a fixed time and hope. The aim is one consistent way to wait for a condition, so the tests stop being flaky and are easier to read.

In this update-dialog test, after calling fetchOnlineData I spin up to 50 times, calling ProgramHost.settle(200) each time until OnlineConfig reports is_force as "1". If that never happens, the loop just ends quietly and the test carries on to UpdateDialogCheck. Other tests repeat the same pattern with different counts and intervals, and some add a Thread.sleep or use a fixed settle. I'd rather route all of them through the shared ProgramWait.until helper with a predicate. That keeps the timeout and polling policy in one place instead of copying a loop into every test. It's also better than tuning each fixed settle, because a fixed delay is either too slow or too short.

Here the predicate is the same is_force check. The settle(1000) after handle stays as it is. One thing I still need to confirm is what until does on timeout: whether it returns false or throws. In some tests I ignore its return value, and in others I wrap it in assertTrue. The test should still verify that the forced dialog shows with no close button and is dismissed on update.